In the keyboard's candidate bar, the code that scrolls the candidate row to a computed offset has no effect. The row scrolls fine by hand, but the programmatic scroll, meant to bring the end of the first candidate into view when it is wider than the container, never moves anything. The bar should jump to that offset when the candidates change.

In YBoardCandidate, `lazyScrollState` comes from `rememberLazyListState()`. The coroutine then calls `scrollToItem(0, offset)` on it, where offset is `firstItemWidth - containerWidth` in pixels. But the candidate Row is not a LazyRow. It uses `.horizontalScroll(rememberScrollState())`, which creates its own separate ScrollState. The lazy list state is attached to nothing, so scrolling it does nothing visible. That is the bug: two unrelated states, and the one being driven is not the one rendering.

The fix is to use a single state. I could turn the Row into a LazyRow to match the lazy state, but that means restructuring how the children are emitted. Keeping the plain Row and switching the remembered state to `rememberScrollState()` is simpler. I pass that same state to `horizontalScroll` and call `scrollTo(offset)`, which takes pixels, the same unit the offset is already in. After that, the rememberLazyListState import is unused. If `scrollTo` gets a value beyond the max scroll, it is clamped. The offset is also still an assignment from the width difference, and if nothing else guards it that difference could be negative. A test should check that when the first candidate is wider than the container, the row's scroll value equals that difference after the update.